AppUtils2 offers several differently named helpers that all just build an Intent (newIntent, newActionIntent and others). Callers pick between them for no clear reason, which makes the code harder to read and search. Intent creation should go through one consistently named helper everywhere, with unchanged behavior.

In BatteryNotifier, handleBatteryLevel builds its level broadcast with AppUtils2.newIntent and an action string, and the notification path does the same before passing the intent to AppUtils2.sendIntent. Elsewhere, MultiTaskRunnable4 uses newActionIntent for what looks like the same job, and some callers use the two-argument newIntent(context, Class) form for activities. Having several names for one operation is the problem. I am settling on a single overloaded createIntent, with a String form and a (Context, Class) form, rather than keeping newIntent and aliasing the others to it. That name reads more clearly and keeps the action and class variants together.

In this file, only the two call sites need renaming. The extras ("value", "app") and the sendIntent call stay as they are. The other callers need the same rename. MediaInfoSender also switches from broadcast to sendIntent, and toArrayOf becomes toTypedArray, so AppUtils2 itself probably needs a look to confirm the remaining helpers behave the same. A test should check that handleBatteryLevel still emits an intent with the same action and the "value" extra.